The home page presenter and the 9.9 page presenter each carry an identical copy of the tab-comparison logic. They also each build an identical anonymous fragment pager adapter: one page per tab, titled with the tab's name. The two copies can drift apart. A fix to one, such as how tabs are judged equal or how page titles are produced, can easily miss the other. I want this shared behaviour to live in one place that both pages use, with no change to what users see or to when the tabs get rebuilt.

HomePresenter has a private isSameTabs that returns false on a size mismatch. Otherwise it compares tab ids pairwise with TextUtils.equals. showTabs returns early when the tabs match and the ViewPager already has an adapter. Otherwise it rebuilds pages and sets an anonymous FragmentPagerAdapter over the child fragment manager. That adapter's getItem and getCount read from pages, and getPageTitle reads tabs.get(position).getName(). IndexNinePresenter has the same comparison and the same anonymous adapter, built over its host fragment manager. It also uses isSameTabs to decide whether a 70001 load refreshes the current page or calls showTabs. The duplication is the whole problem.

I'm moving both pieces into one named FragmentPagerAdapter subclass in the home adapter package. It takes the fragment manager, tabs and pages, and holds references to those lists rather than copies. The anonymous adapters read the presenters' fields live, so referencing the same lists keeps that behaviour. The comparison becomes a static method that takes the current tabs explicitly. It doesn't depend on an adapter instance, and the presenters call it before any adapter exists. Putting it on the adapter keeps the tab-paging logic together instead of adding a separate utility class. The pages list is typed as List<? extends Fragment> because the nine page's list probably holds a specific fragment subtype.

Each presenter drops its private isSameTabs and its inline adapter. HomePresenter no longer needs the FragmentPagerAdapter import, and IndexNinePresenter drops both Fragment and FragmentPagerAdapter. TextUtils should probably stay, since the rest of each file may still use it; I'll check. Edge cases carry over unchanged: empty lists compare as equal, different sizes compare as unequal, and null ids count as equal through TextUtils.equals. A test should pin those, plus reordered ids being unequal. It should also check that getCount tracks pages and getPageTitle returns the tab name.